The dispatcher in this file still casts its targets to project-local wrapper types: a pending-future wrapper for cancellation, a snapshot-result holder for reporting a renderer that is not ready, and an aliased preconditions helper for the device-state check. These wrappers are being retired in favour of the standard AndroidX and java.util.concurrent types. The runnable needs to work with those standard types directly, so it keeps compiling and behaving exactly as before once the wrappers go away.

Right now `CaptureTask.run` switches on `kind`. For case 12 it casts `target` to `PendingFuture` and cancels it with interruption. For case 13 it builds the exception "Failed to snapshot: OpenGLRenderer not ready." and passes it to `SnapshotResult.setException`. The reopen path checks `device.state == 7` through `Checks`, which is just an import alias for AndroidX `Preconditions`. These local types stand between the task and the standard ones, and once they are gone every cast and import that refers to them breaks.

My plan is to cast case 12 to `Future<*>`, which gives the same `cancel(true)` contract. Case 13 becomes `CallbackToFutureAdapter.Completer<*>`, which is what a snapshot would be finishing through `setException` anyway. I will use the star projection because the task does not care about the result type, and `setException` does not depend on it. I am also dropping the `Checks` alias and calling `Preconditions.checkState` by its real name. That is a naming change only, and the check still throws unless the state is 7, before the task reopens or closes the device.

The casts are checked at run time. Whoever posts tasks with kind 12 or 13 must now pass a real `Future` or `Completer`, so I still need to look at the call sites in the other files that build these `CaptureTask`s. A test should check three things. Kind 12 cancels a supplied future with interruption. Kind 13 fails a completer's future with that exact message. A non-cancelled reopen task with a device state other than 7 still throws `IllegalStateException`.